The shop fragments launch the product view and product registration screens with bare numeric request codes: 2210 for view and 2220 for registration. They check bare result codes too, 2211 and 2221. The same numbers are repeated in every fragment, and sometimes the meaning is written only in comments. A typo or a later renumbering in one place would quietly stop the refresh that follows a product view or registration. These codes should be defined once for the whole app and referred to by name everywhere they are used. Behaviour must stay exactly the same.

Right now ShopHomeFragment starts ProductRegistrationActivity with request code 2220 and ProductViewActivity with 2210. Its onActivityResult checks for 2210 with result 2211, and for 2220 with result 2221, and calls onRefresh() in either case. The launch and the handler must use the same literal. That link is recorded only in comments above the launches and in the Korean labels in onActivityResult. ShopOTCFragment, ShopUsedFragment and ShopLuxuryDirectFragment repeat the same numbers. They also use 6940 for WebViewActivity and 9600 for SigninSelectorActivity. That is many copies of one protocol, and nothing ties them together.

I'll move these values into shared constants on ApplicationCommonData, since that class already serves as the app-wide holder. For this file I need constants for the view request and its return code, and the same pair for registration. Other fragments also need names for the web view and sign-in selector codes. ShopOTCFragment switches on requestCode, so the constants must be compile-time constants (static final int with literal values), or the case labels won't compile. Putting them on each fragment or an activity would still leave the pairing spread around. Using request-code helpers or result contracts would be a larger change than this cleanup needs.

Each constant must keep its current value: 2210, 2211, 2220 and 2221 here, plus 6940 and 9600 elsewhere. The activities that call setResult probably use 2211 and 2221 as literals, so they should be checked and moved onto the same names, otherwise the check here would silently stop matching. The comment above the registration launch still cites 2220 and 2221. It can stay, but it must still agree with the constants. ShopHomeFragment needs the ApplicationCommonData import. A test should confirm that finishing a product view with the return code still triggers onRefresh(), that registration does the same, and that a different result code does not refresh.